The thumbnail adapters have a field and setter that take an item id, but both are named as if they took a row position. The existing comment has to warn that the value is compared with info.getId() and is not a row. This misleads callers that mix item indices and row positions. The names should say what the value is, and the behaviour should stay exactly as it is.

Today ThumbAdapter keeps pendingPos, and onBindViewHolder compares it with info.getId(). When a bound row matches, selectedPos is set to that row's position and the pending value is reset to -1. setPendingPos clears selectedPos, stores the value and calls notifyDataSetChanged. Callers in TranselView pass info.getIndex() or selTag.getIndex(), which are item identifiers. Nearby comments there have to explain that scrollPos is a row position and not an index. The name pendingPos invites exactly the mix-up the doc comment warns about. I'm renaming the field to pendingId and the setter to setPendingId. I'm not changing the comparison logic, because that logic is correct and only the name is wrong.

LargeThumbAdapter declares its own copies of these fields and overrides the setter, so it needs the same rename. Otherwise the @Override stops compiling, or the parent and child names drift apart. Both call sites in TranselView have to switch to the new setter. Any other reference to pendingPos still needs a search across the project. A test should pin down that setting a pending id selects only the row whose getId() matches, and that the pending id then returns to -1.